When the device language is something like Arabic, Persian or Thai, the statement request sends its date with non-Latin digits or a different calendar year, so the server probably cannot parse it. The request date should always be MM/dd/yyyy in Western digits and the Gregorian calendar. The on-screen date should still follow the device locale.

Today the date-set handler builds a Calendar from the picked year, month and day and formats it twice with SimpleDateFormat, neither with a locale. The display format is "dd MMM, yyyy" and the request format is "MM/dd/yyyy". Without an explicit locale both take the device default. For the display that is what we want, since the month name should read naturally. For the request it is a bug. In a locale with native digits, or one whose default calendar is not Gregorian, the request string no longer matches MM/dd/yyyy as the server expects it.

I will pin only the request formatter to Locale.ENGLISH and leave the display formatter on the default. I also need to update the comment so it says the two formats differ on purpose. Pinning the display formatter too would be simpler, but users would then see English month names. Other request formatters in the project probably have the same problem and still need a look. A test should set the default locale to something like Arabic or Thai and check that day 5, month 0 gives "01/05/" plus the year in ASCII digits for the request, while the display text still follows that locale.